The view setup code still casts every findViewById result to its concrete widget type, such as TextView, Button or LinearLayout. Since findViewById became generic, these casts are redundant. They add noise and trigger lint and IDE warnings about unnecessary casts. The lookups in the custom dialog fragment and the title bar, and in similar places, should read cleanly without them. Behaviour must stay exactly as it is.

In onCreateView the dialog fragment inflates R.layout.fragment_dialog and assigns titleTextView, contentTextView, background, ignoreBtn and confirmBtn through explicit casts on v.findViewById. Each field already has a declared type, and findViewById is generic in its return type, so the compiler infers the target from the assignment. The casts add nothing. They exist only because the code predates that signature. The same holds in TitleBar's constructor for leftBtn, titleView, rightBtn and the text views, and probably in other files being cleaned up together. I just drop the casts and touch nothing else.

There is one edge case to watch. Inference only works where there is a target type, such as assignment to a typed variable. A call chained directly on findViewById would resolve to View and still need a cast, so those cases stay as they are. The cast on the inflate result in TitleBar is a different call and also stays. This relies on the generic findViewById, so the compile SDK probably needs to be recent enough; that still needs a look. Runtime behaviour is unchanged: a type mismatch still fails at the assignment. A test should simply confirm that the dialog and title bar inflate and bind their widgets as before.